Several Robolectric Compose tests each carry their own copy of the same rule, one that registers ComponentActivity with the package manager before the compose rule runs. Two tests also each keep a private helper that gives every phrase its own name as text. These should live in one shared place, so a fix or change is made once and new tests can reuse them.

MapWidgetTest currently builds its hostedCompose RuleChain inline. It uses an outer rule whose Statement gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it evaluate the base statement, and it chains around compose. UploadPanelTest, CameraWidgetTest and SkyhubLinkTest repeat nearly the same block. SkyhubLinkTest's copy reads its own app field instead. M300AircraftTest and SkyhubLinkTest each keep an identical private initPhrases.

I'll move both into top-level functions in the com.dalrevo.companion test package. The rule becomes a function that takes the compose TestRule, so each test still keeps its own rule and its @get:Rule property. Only the chain setup is shared. I'll give initPhrases a default of Phrase::class.java, since every caller starts from there. The shared version fetches the Application from ApplicationProvider itself, and that is probably the same instance as SkyhubLinkTest's field. In each test I'll drop the imports that are now unused: ComponentName, ComponentActivity and Statement, plus ApplicationProvider and shadowOf where nothing else uses them. The other files may still need a look for the same block. No new test is needed. The existing tests passing unchanged is what pins this down.